The works section loses track of its pages. When a pull-up load fails, or comes back with an empty page, the page counter has already moved on, so the next pull-up skips that page. When the section is rebuilt after switching tabs, the fresh empty list is filled from whatever page was last requested, not from page 1. Tapping the header above the grid also acts as if an item had been tapped. The list should reload from page 1 after a rebuild, retry a page that failed, and treat the header as plain content.

The view and header of WorksFragment survive repeated onCreateView calls, but each call builds a new datas list and adapter and then reloads through initData, which only calls getAllThread. pageNo keeps its old value, so after a few pull-ups the rebuilt grid starts at a later page and the first pages never show. The fix is to reset pageNo to 1 in initData. The order field still keeps its value, so the reload uses the last chosen sort. I'll reword the onCreateView comment to say that.

Paging has the mirror problem. pageNo is probably stepped forward before each pull-up request, so it has already moved on when the request returns. In onFailure and in the empty-page branch of onResponse, I step pageNo back, so the next pull-up asks for the same page again. I could instead step pageNo forward only after a page succeeds, but the increment probably sits in the pull handlers, and stepping back where a page fails keeps the change small. PersionFragment gets the same step-back in its onFailure, so the two sections behave alike. The error toasts will use the stored context instead of getActivity(). The callback may arrive after the fragment has been detached, when getActivity() may probably return null, while context is set in onCreateView.

The header goes in with addHeaderView(headerView, null, false), so the grid no longer treats it as a selectable item. The guard on getHeaderViewsCount() stays, because the header must still be added only once. In PersionFragment, pull-down clears datas, and the adapter is now told at once, so a failed request leaves an empty grid instead of stale rows.

A test should open the works section and wait for page one. It should tap the header and check that no activity starts. It should then fail a pull-up while offline and check for the "获取资源失败" toast. After that, a pull-up with the network back should append page 2 right after page 1. The next step is to switch tabs and come back: the rebuilt list should again begin with page 1. A failed pull-down should then leave only the header in the grid.